The MNN backend policy class routes its null checks and string trimming through project-local helpers, `NullChecks` and `TextOps`, while the neighbouring service classes are being moved to call the Kotlin standard library directly. Having two ways of doing the same thing makes the code harder to read and keeps the wrapper helpers alive longer than needed. This class should use the standard Kotlin runtime calls like its siblings. The bundled-model CPU preference must not change in any way: which devices force CPU, how device models are normalized, and the parameter-check messages all stay as they are.

Right now `MnnBundledBackendPolicy` checks its `source` and `requestedType` parameters with `NullChecks.checkParameter`. In `normalizedDeviceModel` it trims with `TextOps.trim`, upper-cases with `Locale.ROOT`, and asserts the result with `NullChecks.checkValue`. A null device model becomes "", which is never in `CPU_PREFERRED_DEVICE_MODELS`, so an unknown device never forces CPU. `shouldPreferCpu` returns true only for a bundled source, an OpenCL request and a listed model. The sibling classes `MnnRuntimeBackendContract`, `MnnCacheRecoveryPolicy`, `MnnSessionRuntimeDispatcher` and `ShowCardKeywordMatcher` are moving to `Intrinsics` and `StringsKt` in the same pass, so leaving this one on the old helpers would be inconsistent.

I'm doing a one-for-one swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same "toUpperCase(...)" label, and `TextOps.trim` becomes `StringsKt.trim` with a `(CharSequence)` cast, which selects the CharSequence overload that matches the call site. I'm not reshaping `normalizedDeviceModel` or dropping the redundant null comparison after `toString()`. This is a dependency swap, and keeping the structure makes it easy to check against the sibling classes. The imports of `NullChecks` and `TextOps` go away, but `SetMaker` stays because the device-model set is probably still built with it. Once every caller has moved, `NullChecks` and `TextOps` may become unused. That still needs a project-wide check before anyone deletes them.

Tests should pin down the behaviour. A bundled source with an OpenCL request on a listed model yields `MNN_CPU`. The same device with surrounding whitespace or in lower case still yields `MNN_CPU`, which depends on the trim and the ROOT upper-casing. A null or unlisted model, a downloaded source, or a CPU request returns the requested type unchanged. Passing null for `source` or `requestedType` should throw and name the parameter.